The dialog click handlers (playlist creation, permission prompt, folder selection, file rename, playlist rename, the playlist fragment) guard their captured values and compare names through a helper class in package `fa` with one-letter method names. Readers cannot tell whether a call is a null check or an equality test without opening the helper. I want these handlers to use the standard Kotlin runtime checks that the rest of the code already relies on, so intent is obvious at the call site. Every dialog must keep behaving exactly as it does now.

In `ActionClickListener.onClick`, each case starts by casting its general-purpose slots (`dialog`, `listener`, `videoPaths` and the others) to concrete types. It then calls `p0_2.f(value, "$name")` on every one of them. Inside the handlers, `p0_2.e(editText, "enterPlaylistName")` guards a value read from the binding, and `p0_2.a` does the comparisons. Two of those compare an empty string with the trimmed playlist name. A third compares each `ModelVideoInfo.path` with a selected path in the folder-selection loop. The sibling handlers also call `p0_2.c(view)` before posting a `KeyboardActionRunnable`, and `PlaylistFragment` calls `fa.p0_2.u("mActivity")` when the activity field is still null.

The logic itself is fine. The problem is that the names `f`, `e`, `a`, `c` and `u` give no hint of what they do, and the intent is unclear. From the call sites they look like the usual Kotlin checks. `f` checks a parameter for null, `e` checks an expression value, `a` is a null-safe equality, `c` is a plain not-null check, and `u` throws an uninitialized-property error. Before swapping them, I still need to read `p0_2` and confirm that each method matches its `Intrinsics` counterpart, including the exception type it throws. If `f` throws something other than what `Intrinsics.checkNotNullParameter` throws, callers that catch a specific type would see a change.

I could rename the methods inside `p0_2`, or move to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a second, private copy of logic the Kotlin runtime already provides. `Objects` would change the message format and lose the distinction between parameter and expression checks. These files already import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Ref`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. Using `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` keeps every check and its string argument exactly as it is and only makes the meaning readable. I will keep the string arguments such as "$mDialog" and "this$0" unchanged, so any error message stays the same.

There are a few edge cases to watch. `areEqual` has to stay null-safe in the path loop, because a video's `path` could be null and must simply not match rather than throw. The loop's end state, `foundIndex` at -1 when nothing matches, must not change. The empty-name comparisons put the literal on one side, so argument order does not matter for them. In `PlaylistFragment`, the `throw null` after the uninitialized-property call stays in place, so the method still reads as non-returning.

Beyond this file, every class that references `fa.p0_2` needs the same substitution and an added `Intrinsics` import. That includes `FileRenameListener`, `PlaylistCreateListener`, `PlaylistFragment` with its fully qualified `fa.p0_2.*` calls, and other files still to be gone through. Once nothing references `p0_2`, it may be possible to delete it. That needs a project-wide search first, because other callers may still use it.

Tests should pin down the unchanged behaviour. An empty or whitespace-only playlist name shows the please_enter_playlist_name toast and leaves the sheet or dialog open. A valid name dismisses the dialog and reaches `onPathChanged` with the trimmed name and the path list. In folder selection, a matching path gives its index, and three non-matching videos leave -1. In the rename flows, a name equal to the current one dismisses without renaming. Finally, passing null for a captured slot should still fail fast with the same exception type as before.